Several doc comments on the voice room profile card's view model point readers to history that isn't in front of them. They mention "the first commit" and add an aside that "no file had it". A reader of the current code cannot follow these references. The comments should describe the start-up logic and the chat unblock in terms that make sense from the present code alone, with behaviour unchanged.

The class KDoc introduces VoiceRoomUserProfileViewModel as the dialog's view model and then adds "no file had it", which tells the reader nothing about the card. The start-up comment credits its rule to "the first commit's VoiceRoomLambda". The onUnblockChatClick comment cites "the first commit's ReloadStateCoroutine". Both phrasings date the reference to a point in history rather than naming something a reader can look up. The fix is wording only. I drop the aside from the class comment. In the other two comments I still name VoiceRoomLambda and ReloadStateCoroutine, since those names are how the rule and the unblock call are recognised, but I phrase them as pieces that sit outside this class ("as the left-out VoiceRoomLambda has it") rather than as history.

Deleting the references outright would lose the link between these methods and the named pieces, so I keep the names. The facts in the comments stay as they are: own card is Self, the get/voice/user_info lookup, the manager rule, the MultiSuspendLambda case 8 note, and post/voice/unban_chat. The code keeps its current behaviour. Other files probably get the same kind of comment cleanup, and those are worth a look. There is no behaviour to pin in a test. A normal build is enough to confirm nothing broke.